The new search screen no longer builds. Several things it relies on fail to resolve: the listener it attaches to the result tabs, the background task that saves the typed keyword, the call that reads a picked suggestion from the suggestion adapter, and the call it makes on the result adapter to redraw after a follow-status change, a topic subscribe or unsubscribe event, or a theme switch. The screen should compile again and behave as intended. Picking a suggestion fills and searches that keyword, new searches are still recorded, and the result list redraws after these changes.

Today the search activity hands the tab layout a `SearchTabSelectedListener` and, in `search()`, queues a `SaveSearchKeywordTask` on `TaskExecutor` before resetting `page` to 1, reloading the adapter and calling `doSearch`. The suggestion click handler reads `suggestionAdapter.getData().get(position)`. Three places call `searchResultAdapter.refresh()`: after updating a `follow_status`, in the theme-change handler, and after flipping `setSubscribed` on a topic event. These references are probably what stops the build. The project seems to have the same kind of mismatch elsewhere: other call sites are moving to different task, listener and adapter method names too.

The fix is to point each reference at something that exists rather than add shims. The tab listener becomes `NewSearchTabListener(this)` and the keyword save becomes `NewSearchCacheRunnable(this)`. I still need to check that both take the activity and do what the old names were meant to do: route tab selection, and persist the keyword off the main thread. For the suggestion pick I'll use `getItem(position)`, the adapter-view accessor that `setOnItemClickListener` lines up with, and cast it to `String`. I won't add a `getData()` method to `SearchSuggestAdapter`. It's worth a look that `getItem` really returns the keyword string, because `keyword.length()` is used right after for `setSelection`. A different type would throw a ClassCastException when the suggestion is clicked.

For the result adapter, `notifyDataSetChanged()` is the standard full redraw. It fits all three sites, since two of them mutate items in place and all three then want the whole list repainted. A full redraw costs a little more than a targeted notify, but none of these paths know a single position cheaply. The theme case needs every row anyway. I'm leaving `searchResultAdapter.reload()` in `search()` alone.

A test should check that choosing a suggestion sets the text, places the cursor at the end and runs a search. It should check that submitting a search still stores the keyword. It should also check that a follow or subscribe event, and a theme switch, visibly update the rows that are already on screen.